On the certification screen, the department and job-title pickers both show the title "请选择身份类型" ("choose identity type"), which is only right for the identity picker. Users are told to pick the wrong thing. Each picker should have its own title: the department picker asks for the specialty type and the job-title picker asks for the job title.

The file is also hard to maintain. It builds the pickers through chains of single-letter calls on unclearly named types, and it still uses the old networking package that the rest of the app no longer uses. Picker behaviour and submission must stay the same.

The screen has three option pickers: identity, department and job title. Each one is built by the same chain of calls on a builder type named `a_2`. The result is stored in a field of type `b_2`, filled with `z(options, null, null)` and shown with `u()`. The title call `n(...)` gets "请选择身份类型" in all three methods, which means the department and job-title pickers were copied from the identity one and never retitled. That copying is the visible bug. The unclear names are why it was easy to miss: nothing in `.n(...)` says "title".

I am fixing the titles and the readability together. The chain is really the options builder and view from the `com.bigkoo.pickerview` library. I will use `OptionsPickerBuilder` and `OptionsPickerView` directly and call their named setters. I will match each short call to its setter by position and argument:
- `f` takes the scroll-ignore method reference, so it is `setOptionsSelectChangeListener`.
- `e(5)` is the visible item count.
- `k`/`c` are the submit and cancel texts.
- `d(20)` is the content text size.
- `g(false)` turns off outside-tap cancelling.
- `h(0)` is the initial selection.
- `m(20)` and `i(16)` are the title size and the submit/cancel size.
- `l`, `b` and `j` are the title, cancel and submit colours.
- `a()` builds the picker.

Every value carries over unchanged. Only the two titles change, to "请选择专业类型" and "请选择职称".

I considered pulling the three near-identical chains into one helper that takes a title, list, listener and scroll callback. That would prevent this kind of copy error from coming back. But the fields and their per-picker listeners are already separate, and the aim here is a faithful rename with the title fix. So I am keeping three explicit chains and leaving a shared helper for a later cleanup.

The edge case to keep is the single column. `setPicker` gets the option list plus two nulls, and the comment above the identity picker says the selection callbacks read only `itemIndex1`. That contract has to stay as it is. I also need to make sure the `onIdentitySelected`-style and `ignore…Scroll` method references still match the listener interfaces of the named library types. If the library expects different parameter types, they need adjusting, probably not, but the compiler will tell me. The three picker fields change type to `OptionsPickerView`, and `AppUtils.hideKeyboard` still runs before each picker opens.

The networking imports also move. Other screens already import `api.ApiCallback` and `api.ApiClient`, and the `api.ApiService` interface declares `submitCertification` with token, user_role, name, number, doc_id, department, enterprice, section and title. That is the order this screen passes them, so the submit call should map directly. The old `ApiClient.getService(1)` becomes `ApiClient.create(1)`. I still need to check that `create` exists on the `api.ApiClient` class with that argument, and that nothing else in the project still depends on the `net` package. The `storage.SpUtil` and `base.PageConfig` imports stay as they are.

A test should open each picker and check its title: identity shows "请选择身份类型", department shows "请选择专业类型", job title shows "请选择职称". It should also confirm the shared settings: five visible items, first item selected, and no dismissal on an outside tap. Choosing an option should fill the matching field using only the first-column index. On submit, the request should carry the form values in the declared field order. On success, only the "提交成功" toast appears, and the screen stays open with its values intact.